Home menu clicks can crash the app in a few edge cases. One case is when the new-stock listing data has no listed stocks. Another is when an installed app gives no launch intent. A third is when the download URL for the app market is missing. In all three cases the click should do nothing instead of crashing.

In the new-stock branch, when no listing stock is a dark-pool one, the code calls getListedstocks().get(0) directly. The existing comment even admits that get(0) on an empty list throws. In the launch path, isAppInstalled passes, and then getLaunchIntentForPackage can still return null, for example for a package with no launcher activity. That null goes straight into startActivity. goToMarket calls Uri.parse(url) without checking, so a null downloadUrl probably blows up before the try/catch that swallows other failures. I'd rather add early returns right at each point of failure than wrap everything in a broad catch. Returns keep the intent clear, and they don't hide real bugs elsewhere in the click handling.

I'll update the comment so it no longer describes a crash. Tests should cover three things. An empty listed-stocks list means no navigation happens and no exception is thrown. An installed package whose launch intent is null starts nothing. A null market URL returns quietly. A non-empty list should still open the placing result for the first entry.